Our Moshi response adapters report a null or missing JSON field through a project helper called JsonUtils. That helper is imported from different packages in different modules (`jsonutil` in some, `util` in others), so we keep duplicate copies that can drift apart. We want every affected adapter, including the instruments-preview pairs adapter, to raise these errors through the helpers Moshi already provides. That leaves one source for the behaviour and the message text, matching what Moshi's own generated adapters produce. Parsing behaviour must not change in any other way.

Today `InstrumentsPreviewBaseResponse_InstrumentsPreviewPairsDataResponseJsonAdapter` reads fields in a `selectName` loop. For each required field, a null returned from the field's adapter triggers `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, the required locals are checked in field order, and the first one that is still null triggers `JsonUtils.missingProperty(...)`. `instrumentType` and `exchangeCountryId` are passed through as they are, so they may be absent. `JsonUtils` comes from `jsonutil` here. In the mutual-fund adapter it comes from `util`, so there are at least two copies of the same helper.

The root problem is duplication. Moshi already has `com.squareup.moshi.internal.Util`, and its `unexpectedNull` and `missingProperty` take the same three arguments (Kotlin name, JSON name, reader) and return an exception to throw. I could merge the two local copies into one shared module. That would still leave us maintaining a helper whose only job is to copy Moshi's. Pointing straight at Moshi's `Util` makes our hand-maintained adapters fail exactly the way codegen adapters do, which is the point. The calls are drop-in, so each adapter only needs its import swapped and the call sites renamed. The mapping is untouched, including the `change_precent` key spelling that the comment says to keep, the nullable fields, and the field-order reporting of missing keys.

I have to keep in mind that `Util` sits in Moshi's `internal` package, so it is not a stable public API. Before switching, I need to confirm that the Moshi version on each module's classpath has both functions with this signature and that their return type works with `throw`. I also need to check that each module depends on Moshi directly and does not only get it transitively. A future Moshi upgrade could move these functions, and that risk is part of why the change should reach every adapter in one pass and not leave a mix.

The message text might differ slightly between our `JsonUtils` and Moshi's `Util`. I still need to compare the two. Any test or log matcher that asserts on the exact text would need updating, and the exception type should stay `JsonDataException`, or whatever our helper threw, which I also need to confirm. Runtime behaviour otherwise stays the same. An explicit JSON null still fails inside the loop, naming both names. A key that never appears still fails only after the object closes.

The same swap applies to the fennotec pairs adapter, the mutual-fund `InstrumentDataResponseJsonAdapter`, the zalledor components adapter, and any other adapter that imports either `JsonUtils`. I should search both package paths so none are left behind. Once nothing references them, the local `JsonUtils` classes can probably be deleted along with any module dependency that existed only to provide them. That cleanup still needs a look per module.

Tests should pin down the following for this adapter. A payload with `"pair_ID": null` throws, and the message names both `pairId` and `pair_ID`. Omitting `last_timestamp` throws a missing-property error that names `lastTimestamp`. When several required keys are absent, the first one in field order is the one reported. Omitting `instrumentType` and `exchangeCountryId` still parses. `change_precent` fills `percentChange` and `change_percent_val` fills `percentChangeValue`. Comparable null and missing cases in the other adapters would show that the switch is uniform.